The byte-value conversion function in the formula engine still relies on old internal helpers for string normalization, comparison, numeric parsing and integer casting. Related formatting and conversion classes are moving to a consolidated set of runtime and numeric utilities. This class should do the same so the formula code has one consistent set of helpers. Behaviour for users must not change.

Today ByteValueConverter evaluates its first argument, normalizes the result's string form with StringUtils.normalize and compares it with StringUtils.areEqual against two decoded strings, returning 0 on a match. Otherwise it parses the value with CostFormatter.parse, converts it with TypeUtil.castToInt (with 14 as the second argument), and throws ArgumentOutOfRangeException when the int is below 0 or at least 256. Sibling classes such as ExtendedAttributeFormatter and TextValueHelper are moving to StringUtil, DoubleUtils and TypeUtil.toInt. Leaving this converter on the old helpers would split the formula code across two helper sets, and it would break outright if the old classes are dropped.

I am swapping the helpers one for one and leaving the control flow, the special-case return and the range check untouched. The behavioural risk lies in whether DoubleUtils.parse and TypeUtil.toInt match the old parse and cast: locale handling, rounding versus truncation with the 14 argument, and NaN input. That still needs a look. Tests should cover the two special strings returning 0, values 0 and 255 accepted, and -1 and 256 raising the exception.